Keyword values that contain XML special characters, such as "&", break Word documents generated by WordUtils.generateWordDoc. They go into word/document.xml unescaped, so the file is malformed. Such values should be escaped, so that "Text & Bild" shows up correctly in the generated document.

Today, WordUtilsTest only fills the placeholders with plain words like "Überschrift" and "Text". The check that document.xml starts with "<w:t>Überschrift und Text</w:t>" never exercises a character that needs escaping. The cause is probably that generateWordDoc puts the raw keyword value into the XML. An ampersand then yields invalid markup, and Word refuses to open the file. The fix belongs in the substitution step. Each value should be escaped before it replaces its placeholder. Callers should not have to pre-escape, because they pass plain text in the keywords table.

The test should use "Text & Bild" for key "b". It should assert that document.xml starts with "<w:t>Überschrift und Text &#38; Bild</w:t>", which fixes the numeric entity form the escaping produces. Non-ASCII text such as "Überschrift" must still come through as literal UTF-8 and not as an entity. The image entry for word/media/image1.png must stay byte-identical.